The order and coupon tests drive parts of the app by calling its methods, not by acting as a user. The address list is reloaded by calling its refresh callback, and lists are scrolled in code. Every test that needs an unpaid order writes its own take-order request. Redeem-code coverage is split: activation is in the coupons test, and its refusals are in the order test.

Nothing checks that touching 提交订单 and then 确认支付 twice in quick succession leaves the payment dialog open, with no second order taken.

I want the tests to use real gestures, share one way of setting up an order, keep redeem codes in one place, and cover the quick double submit.

Today the checkout test in OrderTest adds an address and then calls `list.onRefresh()` directly. The comment beside it claims onResume reloads the list, but the test never goes through onResume or a pull. ProfileTest's `reload` does the same thing. Elsewhere, CircleMoreJobsTest, OfflineClassTest and CircleFeedTest scroll RecyclerViews with `scrollBy`. None of these paths is what a user does, so a broken pull-to-refresh or a broken touch-driven scroll would go unnoticed. I'll replace each one with `TestApp.drag` on the view a finger would move. For the address list that is the `mRefreshLoadMoreLayout`, dragged from 0.2 to 0.8 of its height to pull it down. For the feeds, the drag goes upward.

A drag that lifts while still moving could fling a list past its target, which would make a scroll-until-found loop flaky. So `drag` needs one more step, and the finger should rest for 400 ms before ACTION_UP.

Order setup is duplicated in three places. OrderTest has a private `order` helper. ShipmentTest writes its own JSON and parses out `tradeId`. CouponsAndCodesTest posts a minimal body carrying a `discountId`. One shared helper in TestApp should take the token, a course id and a coupon id, where 0 means none. It should send the same body the checkout sends, with the address 中山大道1号 for 张三, and return the trade id. With that in place, OrderTest's helper goes away, and ShipmentTest can drop its JsonParser import. The coupon test then sends the full checkout-shaped body, which is closer to what the app really sends.

The redeem-code test in OrderTest duplicates job 121 from the same entry point. I'll fold its refusal checks into CouponsAndCodesTest. An incomplete code such as "VET2-025Q-B7D" must leave `btn_submit` disabled. Submitting the same code again after closing the success dialog must show 兑换码已被使用 in `tv_error`. The check against the server's activations dump and the `SeeMedalDialog` assertion are lost in the move. I accept that, because the coupon test already waits for 兑换码激活成功 on screen. OrderTest then loses its imports of `type`, ExchangeActivationCodeActivity and SeeMedalDialog, and its class comment should describe only buying with a coupon and my orders.

The new checkout case covers a double submit. After 支付宝支付 is chosen and 确认支付 is touched, the test immediately taps `tv_submit` on the activity and then the dialog's submit again. `TestApp.touch` probably lets the looper settle before acting, which would hide a race, so this needs the existing private `tap` made public. After those taps, the latest dialog must still be showing, and the flow must carry on to the 支付失败 toast.

The test still reads the user's latest trade and checks that its goodsId is "3". It does not count trades, so a stricter assertion may be worth adding later. The order tests that used the old helper switch to `TestApp.order(token, 1, 0)` and `TestApp.order(token, 3, 0)`. Their behaviour should not change, beyond the body now always carrying an empty discountId.